When the room objects screen gets a server response that is not a JSON array, it only logs the error. The list stays blank with no message, and the add button stays visible. Users should see the usual "no data" texts instead, with the button hidden, the same as on an empty result.

In RoomObjectsFragment both response handlers parse the body as a JSON array. Their JSONException catch blocks only call printStackTrace. No adapter is set, the nodataa and nodata views are never made visible, and button1 keeps whatever visibility it had. A malformed or non-array body, such as an error object from the server, therefore leaves a blank screen that looks like it is still loading. RoomListFragment has the same gap and needs the same handling with its nodataview id.

I want the failure to look like the empty-data case, so in each catch I make nodataa and nodata visible and set button1 to GONE. Reusing the existing no-data views is simpler than adding a separate error state. The stale comment in the first handler has to be updated to match. A test should feed a non-array body to both handlers and check that the no-data views show and button1 is gone.